The emoji maker test in MakerAndAlbumTest waits for the parts grid to show 6 items, but only for the tab that is open at launch. The other part tabs are never opened before the random-emoji button is pressed. The test should confirm that every tab loads its parts first, so that randomization runs against fully loaded categories.

Right now the test opens ActivityEmojiMaker and waits until the adapter of the gvEmoji GridView reports a count of 6. It then clicks random_emoji and waits on the rltEmoji canvas. The maker has a TabLayout, tab_layout, and each tab probably fills the same grid with a different category of parts. So the one wait only covers the tab that is open when the screen starts, and nothing checks that the other categories load.

I'll get the TabLayout and go through the tabs from the last index back to 0. For each one I select it and wait for the grid count to reach 6. Going in reverse means tab 0 is the one left selected at the end, so the state before the random click probably matches what the test saw before. The test should pin down that every tab gives the grid six entries. It relies on the grid adapter being refreshed whenever a tab is selected, and that still needs a look. No production code has to change, only the test and the TabLayout import.